The cover flow widget reads its six XML attributes (action distance, scale-down gravity, max rotation, unselected alpha, saturation and scale) by bare numeric positions that have to match the styleable array's order by hand. If that order ever changes, values silently land in the wrong fields. Each attribute should be read by its own named index so it stays correct, with the current defaults unchanged.

Right now readAttributes obtains the TypedArray for Styleable.CoverFlow and pulls values at positions 0 through 5. The mapping lives only in a comment saying the indexes follow the Styleable.CoverFlow order. Alpha, saturation and scale are floats read at 0, 1 and 2. If the attribute array is reordered, those float reads would still compile and run, but each field would quietly get a neighbour's value. The integer reads for maxRotation and actionDistance would misread just as quietly. Nothing ties a number to the attribute it is meant to read, so the code reads by the per-attribute index constants instead. Keeping the literals and checking the comment more carefully would leave the same trap in place.

The defaults stay exactly as they are: Integer.MAX_VALUE as the "unset" marker for actionDistance, 1.0f, 45, 0.3f, 0.0f and 0.65f. The one-argument constructor still gets them, since it passes no attributes. I still need to check that Styleable defines a CoverFlow_ index constant for all six attributes and that each constant matches its position in the array. A test should inflate the view with six distinct values and assert each field receives its own. A second test should confirm that constructing with no attributes yields the defaults.